In TabFhsdIndexActivity, the query and service handlers build their TabPageActivity intents in locals named intent2 and intent3. The numbers mean nothing and make the handlers harder to read. The names should say which tab each intent opens, with navigation behaving exactly as it does now.

In TabFhsdIndexActivity's click handling, the query branch and the service branch do the same thing with different tags. Each logs, writes "QUERY" or "SERVICE" under "Tag" through the shared editor, commits, and starts TabPageActivity with an Intent. It then calls overridePendingTransition(-1, -1). If the network check fails instead, it shows the connectivity Toast. Those Intent locals are intent2 and intent3. The suffixes say nothing about the target, so I rename them queryIntent and serviceIntent to match the branch each one serves. This fits the same cleanup going on in other classes, such as TabPageActivity's queryEditor and serviceEditor. I could reuse one Intent variable or inline the construction into startActivity. I keep each local separate and only rename it, so the change stays a pure rename.

Each name lives only inside its own branch, so there are no other references to update and no collisions to worry about. Nothing changes at runtime. A test, or a manual check, only needs to confirm that tapping query and tapping service still store the right Tag and still land in TabPageActivity as before.